The two-column news grid loads its cell pictures through an entry point with an unclear name, called as a bare chain of single-letter methods. Nobody can tell from reading it what it does. It also sizes cells with a dip-to-pixel helper whose name differs from the one the rest of the app's adapters are moving to. I want the grid to load pictures through the Universal Image Loader's normal public API and to use the project's standard dip conversion. The grid must look and behave exactly as it does now. Fixing this keeps the adapter readable and consistent with the other list adapters being moved the same way.

Today the grid adapter works like this. For each row it computes a 6 dp gap with DisplayUtils.dipToPx. It takes three of those gaps off the screen width and derives a height from the remainder. Each of the two image cells is then set to that width minus 1.5 dp and that height minus 1 dp. If the item has a picture URL, the picture is handed to com.d.a.b.d_2.a().a(path, view). If not, the cell gets R.drawable.news, so a recycled cell never keeps the previous row's image. The asynchronous refresh path also calls the same d_2 chain when a picture arrives later. It updates firstImage for column 0 and secondImage otherwise, along with the follow-count text.

The problem is mostly legibility and consistency. The d_2 chain reads as nothing in particular. The other adapters that change alongside this one, ThemeDetailAdapter and FeedsDetailListAdapter, replace the same chain with ImageLoader.getInstance().displayImage(...). They also settle their dip conversions on DisplayUtils.dip2px; one of them used to call dp2px and the other dipToPx. So the grid should follow the same convention, or it will probably stop lining up with DisplayUtils. I will import com.nostra13.universalimageloader.core.ImageLoader and use the fully named API at all four call sites. The other adapters drop their d_2 import, but this file has none, because it always called the chain by its fully qualified name.

I could wrap image loading in a small project helper instead. But the other adapters call ImageLoader directly, and a wrapper would be a second convention to maintain. Calling the library directly is the smallest change that matches its neighbours. The same goes for the dip helper: I will just call dip2px. I won't keep a dipToPx alias, because it would invite the two names to drift apart.

Some edge cases need care. dip2px is called with both 6, 1 and 1.5f, so it has to accept a float argument, or the 1.5 dp margin would silently truncate. I should confirm its signature. The null-URL fallback to R.drawable.news must stay a plain setImageResource and not become a displayImage call with a drawable URI. The layout arithmetic itself must not change: it should stay (screen width minus three gaps) / 2 * 2 / 3, with integer division in that order, so cell sizes stay pixel-identical. The column 0 and column 1 split in the refresh callback must keep pointing at the right holder views.

A test should check a few things. Binding an item with URLs sends each URL to the image loader for the matching ImageView. Binding an item without a URL shows the bundled news drawable. A late refresh for column 0 touches only the first cell and one for column 1 only the second. The computed layout-param width and height at a fixed density and screen width match what the old code produced.